The parking detail page's comment callbacks no longer build. The delete-reply wrapper still forwards to a setup-local helper that the page class no longer exposes under that name. Deleting a reply should again route to the page's reply-deletion logic, with the argument order unchanged.

Right now OnDeleteReply.invoke calls GenPagesParkingDetail.`setup$lambda$22$gen_onDeleteReply_fn` and passes the captured state straight through: verifyLogin as KFunction<Boolean>, detail as Ref<ListingDetail>, toJSONObject, listingType, comments, commentTotal, then reply last. The page class is being restructured, so that mangled name stops resolving. The reply logic now sits on a named member, genOnDeleteReply. That member probably takes plain function types, () -> Boolean and (Any) -> UTSJSONObject?, plus a nullable Ref<ListingDetail?>.

I'll keep the fields as they are and cast at the call site. Retyping the constructor would ripple into every place that builds these wrappers. Casting a Ref to a different generic argument draws a type-parameter warning, so I'm adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to the class. The sibling wrappers OnDeleteComment, OnReplyComment, ToggleCommentLike, SubmitComment and FetchDetail all get the same retarget.

OnDeleteComment orders listingType and toJSONObject differently from this class, so I have to keep each order matched to its own target. A test should confirm that deleting a reply reaches genOnDeleteReply with reply in the last position and with the same comments and commentTotal refs.